FixedLengthSource only works with our own DataSource and SegmentBuffer types, so code built on okio cannot wrap a plain okio Source to enforce an expected body length. It should be an okio Source that wraps any okio Source and reads into an okio Buffer. Its length checks must stay the same: it reads through when the length matches, fails when the stream ends early, and trims the surplus bytes from the sink when over-delivery is not enforced. The error messages must not change.

Today FixedLengthSource extends ForwardingDataSource and takes a DataSource delegate. It reads by calling the delegate field and adds the result to bytesRead. When the total passes expectedLength, it throws "expected N bytes but got M". In the non-enforcing case it first cuts the extra bytes out of the sink. To do that it works out a start offset from the sink's size field, drains the sink into a scratch SegmentBuffer, writes back only start bytes, and skips the rest. All of this is tied to our buffer type, which is why okio callers can't use it.

I could write an adapter between DataSource and okio Source and leave this class alone. But that adds a layer and probably an extra copy on every read, and the class does nothing that okio's ForwardingSource and Buffer lack. So I'll extend ForwardingSource directly and override read(Buffer, long). I'll rename the count parameter to byteCount to match okio's signature. The mechanical differences are that okio exposes delegate() and size() as methods rather than fields. The scratch buffer becomes an okio Buffer, which offers the same write(Buffer, long) and skip calls, so the trimming logic stays the same. Other places that build this class with a DataSource will need a look, and so will anything still relying on ForwardingDataSource or SegmentBuffer.

The tests should switch to okio.Buffer and keep pinning the behaviour. Reading "abcdef" against 6 yields 4, then 2, then -1. A 3-byte source expected at 5 fails with "expected 5 bytes but got 3". A non-enforcing source with "abc" already in the sink and "defgh" against 4 leaves "abcdefg" and reports "expected 4 bytes but got 5". The case about a sink growing past its first array tests SegmentBuffer internals and no longer belongs here.